Callers across the app reach the shared app dependency graph through the `Utils` holder object. That means an import of `Utils` plus the `Utils.` prefix at every call site. The graph should be reachable through a plain top-level call in the `com.peltalia.rad` package, so `Utils` stops being the entry point to the graph.

Today `OnboardViewModel.retry()` imports `com.peltalia.rad.Utils` and, when `HttpClient.accessTokenChannel.valueOrNull` is null, evaluates `Utils.appGraph().identityAuthGraph.identityRepo`. The same `Utils.appGraph()` prefix shows up in the other view models, fragments, `IdentityRepo`, `NPRTokenProvider` and the widget receiver. The aim is for `appGraph` to be a top-level function in `com.peltalia.rad`. Callers then import it directly and call `appGraph()`. Leaving `Utils.appGraph()` in place as a forwarding alias would keep both routes alive, so I'd rather switch every caller in one go.

Here that means swapping the import and dropping the prefix. The branch logic stays the same, including the bare `identityRepo` expression whose only effect is to fetch the graph and repo. The function has to be declared so that `com.peltalia.rad.appGraph` resolves. Any remaining `Utils.appGraph` references elsewhere still need checking. Behaviour should not change, so a build plus the existing tests should be enough to confirm it.